The generated binding classes for the expandable bottom button and its sibling layouts override lifecycle methods under short names like F4, L4, N4, S4 and d5, and call helpers named P4 and U4. This makes them hard to read and to match against the standard data-binding API. I want them to use the standard method names and signatures while keeping today's behaviour exactly the same.

Right now ExpandableBottomButtonBinding maps its views through ViewDataBinding.P4 with an array size of 6 and idIndexMap. The constructor sets dirtyFlags to -1 and clears the root tag. Then N4 sets the flags to 1 and calls U4. F4 resets the flags to 0 and L4 reports whether they are non-zero. S4 always returns false and d5 always returns true. These roles match mapBindings, requestRebind, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable, so I'm renaming the methods instead of adding wrappers. Wrappers would keep both names alive. onFieldChange takes the parameters in the order (int, Object, int), and setVariable gains an int variableId. executeBindings and onFieldChange become protected. An override cannot narrow visibility, so the base class probably declares them protected, and I still need to check that.

Since the bodies only touch dirtyFlags, call requestRebind or return constants, the parameter reorder doesn't change behaviour. The same rename has to go into RecyclerTitleBinding, SnNumberTagBinding, LottieBackgroundBinding and CardImageBinding, including comments that mention the old names. CardImageBinding's array variant also swaps Q4 for mapBindings with a null argument, and c5 for setRootTag. Tests should check that hasPendingBindings is true right after construction and false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false, including for a null object.